The device-data handler in the connection activity carries leftover clutter that makes it hard to follow. For every frame it parses three heating-time fields and builds a `Time` object that is thrown away immediately. The battery value is held under a temporary name and then copied into a second variable. A few small helpers wrap simple returns in extra locals. Nothing here changes what the app does, but the noise hides the real logic. I'd like the handler and nearby helpers to read plainly, with behaviour unchanged: same comparisons, same post-data trigger, same values sent.

When a frame arrives, the handler compares charging status, battery, mode and temperatures against the stored frame. It stores the new frame and, if anything relevant changed, fires the post-data task. Along the way it extracts `deviceTime1` through `deviceTime3` and parses each to an `Integer`. It then branches on `Func.getHeatingTime` to build a `Time`, either from `CONF.cnTime`/`CONF.usTime` or from the stored heating times. Each `Time` is declared inside its own if/else block, so it goes out of scope at once. None of the three parsed integers is read afterwards. The whole block is dead. Separately, `battery1` is computed early and later copied into `battery` inside the trigger branch, which is just an alias.

The cleanup deletes the dead heating-time block and names the early variable `battery`, so the trigger condition and the values passed on use one name. The -1 sentinel still means "battery unchanged", as the existing comment says. I could instead finish the `Time` logic by hoisting the variable and passing it somewhere, but nothing consumes it and the post-data call takes no time argument. Wiring it up would be a feature, not a cleanup, so removal is the honest choice. `getDeviceName` also drops its temporary local and returns the device name directly, with the null check on `bleService` kept. Companion tidy-ups elsewhere follow the same spirit. One is skipping the UUID-to-string-to-UUID round trip when picking the ffe0 characteristics. Another is switching on `v.getId()` directly instead of boxing it.

One behavioural edge needs care. The removed `Integer.parseInt` calls on the time fields could throw `NumberFormatException` on a malformed frame. That would abort the handler before `Func.setStoredDeviceData` and the post task. Once the calls are gone, such a frame proceeds normally. That is probably an improvement, but it is a real difference I should acknowledge. I also need to confirm that `Func.getHeatingTime`, `Func.getLocation` and the reads of `CONF` have no side effects. I believe they are plain getters, but that still needs a look before I drop the calls.

A test should feed a sequence of frames and check three cases. An unchanged battery should pass -1 to the post task. A changed battery should pass the hex-parsed value. A frame with no relevant changes should not fire the task. The stored frame should be updated after the comparisons either way. `getDeviceName` should return the GATT device name when connected and an empty string when `bleService` is null.